The booking request flow cannot finish creating an account after the user verifies their phone. The account step looks up the auth repository under a name it doesn't expose and calls an account-creation entry point with only the verified-phone fields, and neither exists today. Users should be able to complete sign-up from booking.

AuthRepository already exposes members under alternate names for other readers, for example `api` returning `prefs` and `currentUser` returning `userFlow`. The account request, BookingRequestSuspend 2, reads the repository as `accountService`. It then asks for an account from email, name, phone token, phone prefix and phone. The repository only has `register`, which takes a longer parameter list that includes a document list and other nullable slots. So I add an `accountService` getter that returns `this`, matching the existing alias style. I also add `createAccount`, which forwards to `register` with `emptyList()` for documents and null for the two unused slots, keeping the argument order the same as `register`.

I keep it a thin forward rather than changing `register`'s signature, because other callers probably rely on it. The same kind of aliasing is going into DateRangeValidator, AppPreferencesImpl and SupportViewModel for the sibling steps. A test should check that `createAccount` passes each field to the right `register` position, with an empty document list and nulls elsewhere.